When a stage is cleared for the first time, the game only raises two generic hint flags. It should instead move the world map on to the next stage. The first normal-difficulty clear of a chapter's tenth stage should mark the chapter cleared, so its cartoon plays and the map goes on to the next chapter.

On a first clear, meaning stageStars for the difficulty, hero and stage is 0, the battle screen sets showHintA when (stageIndex + 1) % 10 != 0. Otherwise it sets showHintB, but only when WorldMapScreen.difficulty is 0. Those flags only describe hints. They don't say what the clear means for progress, so nothing later can act on them. I keep the same conditions and rename the flags for what they mean. isMovingForward marks a walk to the next stage. hasChapterClear marks a chapter finished by its tenth stage on normal difficulty. Keeping the conditions means clears on harder difficulties of a tenth stage still set nothing, as before.

Other code has to change with this. WorldMapScreen drops showHintA and showHintB and, when it opens, claims a pending chapter clear. CartoonScene, after the chapter cartoon fades out, calls advanceChapter and returns to the map. I still need to check where isMovingForward and hasChapterClear are declared and reset, and where isMovingForward is read. A test should check three cases. A first clear of stage 9 sets only the forward flag. A first clear of stage 10 on normal sets only the chapter flag. On a harder difficulty it sets neither, and a repeat clear sets neither.